On the profile registration screen, several failure paths leave the progress indicator spinning forever. This happens when a response cannot be parsed, when the server returns a non-zero status, or when the login response lacks the expected success data. Some of these paths also give the user no message. Separately, a failed parse of the login verification response can reuse the result of an earlier response, which leads to wrong routing. Every failure should stop the progress indicator, show an error, and never act on stale data.

In the registration request listener, when the parsed response is null the code shows a network-error toast but never calls showProgress(false). The same gap exists in responseHandler when statusCode is non-zero: the toast shows the server's message and the error is logged, but the progress stays visible. In the login request listener, a successful path stores credentials and queues createverifyLoginRequest(). When the inner condition fails, nothing happens at all. When a JSONException is thrown, the code only prints the stack trace. Either way the user sees an endless spinner and no message.

For each of these branches I hide the progress and, where no toast exists yet, show the networkError string. I keep this local to each branch rather than adding a central error handler. The branches differ slightly, since one already toasts the server message, and a shared helper would mean touching more of the flow than needed. The context lines suggest the outer else right after this null check already shows a toast. Whether it also hides progress still needs a look.

The verify-login parse stores into the field logginResponseVO. If gson throws, the field keeps whatever an earlier response left, and the routing below acts on it. I reset the field to null before the try block. Gson can also return null for empty input, so I guard the debug log against a null dereference. The routing code below probably needs to handle a null logginResponseVO, and I should check that it does. Tests should cover malformed JSON, a non-zero status, and a missing success field. In each case they should confirm that progress is hidden and a toast appears, and that a second failed parse never routes on the first response.